In the crypto list, when a row's last-updated date fails to parse, the row keeps showing the date from whichever coin was last bound to that recycled view. A user can then see another coin's update time. Rows with an unparseable date should show no date at all.

In CryptoListAdapter, onBind sets the name, symbol and other fields on each bind, then parses the datum's update timestamp. On success it formats the date and sets lastupdate to that string plus " UTC". On a ParseException it only prints the stack trace and never touches lastupdate. RecyclerView reuses holders, so the TextView still holds whatever the previous occupant set. The comment above the binding even records this, noting that a failed parse leaves the previous row's date text in place. The same try/catch appears in a second holder's onBind further down, so both have the bug.

The fix is to set lastupdate to an empty string in each catch block and to update the comment to say a failed parse clears the date. I keep the stack trace print. I could show a placeholder such as "N/A", but blank is the smallest change and adds no new user-facing text. A test should bind a holder with a valid date, rebind it with an unparseable one, and check that the text is empty. It should do this for both holder types.